When a user picks an image file for an app's splash screen or icon, the file is meant to be added to the model's image library. If the model has no such library yet, the image is not stored anywhere and the selection is lost. The image should always be kept, creating the library when needed. Separately, the chosen splash-screen image is currently written into the executable's icon property, so it overwrites the icon. It should be stored as the splash preview instead.

Both image-picking paths in ApplicationUtil look up the target library with getFileLibrary(model.appBuilderFeature(), pair) and pass the result straight to addFileToLibrary. When the model has no image library for that resource pair, the lookup probably returns null. Since we only set the property when addFileToLibrary returns a non-null value, the user's choice silently goes nowhere. The first path also has a second bug. After adding the file it sets ResourcePairs.ICON.getProp() on the executable, even though the value is the splash screen. That clobbers the icon, so it should set "splash_preview". I still need to check that this key is what the readers of the splash preview expect.

Rather than adding a null check to each call site, I'll write a small private helper that both paths call. The helper asks getFileLibrary first. If nothing comes back, it creates a new feature of type AppOperationID.IMAGE_LIBRARY_DATA on the AppBuilderFeatureList, using uniquetag with the type's shortName so the new tag can't collide with an existing one. Reusing an existing library keeps current models unchanged. I should confirm that getFileLibrary finds the newly created library on later calls, so we don't end up with a duplicate library per pick. A test should pick an image on a model with no image library and check three things: a library gets created, the image property is set, and picking again reuses the same library. A second test should check that the icon stays untouched when a splash screen is chosen.